In the step 1 fragment of the 2017 capital subscription flow, the local variables that hold the two buttons are misnamed. The "more info" button is stored as `nextStepButton`, and the real next-step button is stored as `nextStepButton1`. This makes the click handlers easy to misread or wire up wrongly. The names should match the buttons they hold, and behaviour should stay exactly the same.

In `onCreateView`-style setup, the view looked up by `R.id.moreInfoButton` goes into a variable called `nextStepButton`. Its listener checks `subscriptionCapitalInfo` and otherwise tells the user to reload and finishes the activity. The button found by `R.id.nextStepButton` goes into `nextStepButton1`, and its listener calls `nextStep()`. The bindings are correct, but the names are swapped in spirit, and the "1" suffix hints the second name was added only to avoid a clash. Anyone editing later could easily attach the step logic to the wrong button.

I'll rename the first variable to `moreInfoButton` and the second to plain `nextStepButton`, so each name matches its resource id. Both are locals, so nothing outside this method is affected. `previousStepButton` is already named correctly and stays as it is. No layout or listener logic changes. A test, if any, only needs to confirm that tapping the more-info button still runs the info path and tapping next still calls `nextStep()`.